The shared ad configuration has fields whose names say something other than what they hold. The "rewarded" unit id actually carries the back-navigation interstitial. The "video" id carries the native banner. The "last loaded" id is really the medium-rectangle unit. The "last error message" is the more-apps link. The "request code" is the minimum gap in seconds between interstitials. The screens that read and fill this config also pass bare numbers and literal strings where the platform and Volley provide named constants. I want names that match the content and constants in place of magic values, with app behaviour unchanged, so the ad flow can be followed and changed without guesswork.

In this activity, fetchConfig POSTs to the config URL and maps JSON keys onto static fields of AdConfig. The names break down on the receiving side. "google_interstitial_back" lands in rewardedAdUnitId. "google_native_banner" lands in videoAdUnitId. "google_mediam_rectengle" lands in lastLoadedAdUnitId. "more_apps" lands in lastErrorMessage. "ads_second" lands in requestCode. isVideoLoaded is set to true once a config read succeeds, and it gates the refetch in the network receiver, so it has nothing to do with video. The medium-rectangle id also decides, in onResume and after the config read, whether the native ad or the banner fills the slot. Under its current name that branch reads as if it depended on some previous load.

The comments already translate these names and numbers. One says "Method 1 is a POST", another says "Feature id 1 is Window.FEATURE_NO_TITLE", and the receiver filter uses the raw action strings for wifi state and connectivity change. Needing a comment to decode each value is the real problem. So I'll rename the fields to say what they carry: backInterstitialAdUnitId, nativeBannerAdUnitId, mediumRectAdUnitId, moreAppsUrl, adIntervalSeconds and adsLoaded. I'll also swap the literals for Request.Method.POST, Window.FEATURE_NO_TITLE, WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_VIEW. Those constants have the same values as the literals, so no runtime path changes. I'll drop the comments that only decoded numbers, and keep the ones that explain intent.

Another option is to keep the old fields and add getters with better names. That would leave two names for one value, and every writer in the splash screens would still use the misleading one. These are plain public statics with no accessors, so renaming them outright in AdConfig and at every use is cleaner. The rename has to be consistent everywhere these fields are blanked or reset: the redirect branch, the fallback that resets the ids, and the placeholder branch for a non-"on" status that assigns template ids. If one site is missed, the build fails on the old name, which is better than a silent mismatch. The placeholder strings themselves look out of line with some fields, for example the banner field gets an app-open placeholder. That deserves a separate look, and I'm not reshuffling it here.

The edge cases don't change. getInt and getJSONObject still throw when "ads_second" or "data" is missing, and the catch still only logs. Because the interval is assigned before the data lookup, a response with "ads_second" but without "data" still updates the interval while the ad ids stay put. The refill after a config read still happens only when AdConfig.nativeAd is null. The interval check in the click handler still compares whole seconds since the last dismissal against the renamed interval with the same >= test.

Other places need updating in step. AdConfig declares the fields. NewSplashActivity and SplashActivity write the interval and adsLoaded and build the same POST. Those splash screens also pass a bare 1 as the app-open orientation, which should become AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, and NewSplashActivity compares a permission result against -1 instead of PackageManager.PERMISSION_DENIED. Any other screen that reads the back interstitial, native banner or more-apps link probably uses the old names too and still needs a look.

A test should feed a config response through the parsing and check that each JSON key ends up in the correctly named field. It should check that "ads_second" sets the interval and that adsLoaded becomes true after a successful read. It should check that a redirect blanks all of the renamed ids and that a non-"on" status assigns the placeholder ids. Beyond that, a full build confirms that no old name is left anywhere.